Opening the user center profile crashes when the saved login data has a role level that is not a plain number, such as "Lv10", or when the caller passes something other than the expected callback as the first argument. Bad input should be handled the same way as a missing key already is: the error is printed and the profile simply does not open, instead of the game crashing.

Right now the block that builds the UnionRole from getLoginJson() is wrapped in a catch for JSONException only. A missing key is covered by that, but Integer.parseInt on a non-empty, non-numeric roleLevel throws NumberFormatException, and casting objects[0] to IZenvovoCallBack can throw ClassCastException. Neither is caught, so they escape the surrounding method, which probably runs on the UI thread and takes the app down. The existing comments even call out both gaps.

I could catch NumberFormatException on its own, or parse the level leniently and fall back to 0. But a level of 0 for a role that clearly has a level would report wrong data, and a separate catch would still leave the cast uncovered. Widening the single catch to Exception gives every bad input the same result as a missing key: printStackTrace and no startProfile call. The null-loginJson path, where fields are empty and the level is 0, stays the same, and an empty roleLevel still maps to 0. I'll update the comments so they describe this new behaviour rather than listing the uncaught cases. The test sets login JSON with roleLevel "Lv10", calls launchUserCenter, and checks that no activity is started and nothing is thrown. After that it resets loginJson to null so later steps in the test are not affected.